Event-bus calls are written against several different vocabularies: matches/match/c/b for checking event codes, get/getData/f for reading payloads, observe/bind/c for attaching listeners. That makes the code hard to read and keep consistent. This fragment's pick handling should use the same consistent naming as everywhere else, and behave exactly as it does today.

In onCreate the fragment registers for EventCodes.COMMODITY_PICKED and attaches a lambda through observer.observe. The lambda bails out when it.matches fails, when the fragment is not resumed, or when selectedItem is null. It then takes the first element of it.get<List<Commodity>>(0) and turns selectedItem into a goods link. Other classes are moving to one naming set: register, setListener, bindLifecycle and setProcessor for subscriptions, and isEvent and getValue on EventData. This fragment should match them rather than keep its own spellings.

So I rename observe to setListener, matches to isEvent and get to getValue. The early returns must follow, because their labels come from the call the lambda is passed to: return@observe becomes return@setListener. The guards and their order stay the same. One thing to check: CommodityManagerDialog reads indexed payloads through getResult(0) after the switch. I need to confirm that getValue with an index reads the same slot that get(0) read here. A test should show three things. A pick while resumed with selectedItem set updates that item. A pick while not resumed, or with no selection, leaves it untouched.